The network callbacks in the article screens, including the influencer follow handler, are written against unclear single-letter types like j.d_2, j.b_2 and j.u. They use unnamed methods `a` and a field `b`, not Retrofit's own Callback, Call and Response. This makes them hard to read and tied to opaque names. They should use the standard Retrofit 2 API directly, with behaviour unchanged.

Right now InfluencerFollowCallback implements d_2<ArticleOperationResponse>. Two overloaded methods named `a` handle it: one takes a b_2 and a u, and reads the parsed body from the field `response.b`. The other takes a Throwable. From the shape, these are clearly Retrofit's Callback, Call and Response under unclear names. The overloads only tell success from failure by their second parameter type, which is easy to misread. The same pattern repeats in ArticleActionCallback, ArticleLikeCallback, InfluencerOperationCallback, ArticlesRefreshCallback, ArticleOperationCallback and probably other files. So I'm converting them all together, so that nothing still depends on the j.* types.

I'm switching the imports to retrofit2.Call, Callback and Response. I'm renaming the overloads to onResponse and onFailure, and replacing `response.b` with `response.body()`. Wrapping the j types in an adapter would keep the confusing names alive, so a direct switch is cleaner. The logic stays exactly as it is: dismissProgress, the null-body check, getStatus, the follow "1" versus other adjustment to the count (which can still go negative), and the failure toast. The call sites that enqueue these callbacks, and the API interface, probably need a look so they return retrofit2.Call. A quick test should check that a non-null successful body still updates the follow state and count at that position. It should also check that a failure still dismisses progress and shows the toast.